The request list in the employee self-service screen has two problems. It crashes when a request's effective date cannot be parsed, because the null date is passed straight to the date formatter. It also never releases the themed attribute arrays it obtains for the status icons. Unparseable dates should fall back to showing the request's raw effective date string instead of crashing. The status icon rows should keep working and stop holding onto styled-attribute resources.

In the adapter's row-building code, several branches inflate `ess_request_list_item`, call `obtainStyledAttributes(att)` on the theme, pull the drawable at index 0 and set it as the background of `iv_req_status`. The resulting `TypedArray` is never recycled. Android expects callers to recycle these arrays once they are done reading them, and an adapter builds rows over and over, so the leak adds up. I recycle each one right after `getDrawable(0)`. The drawable has already been resolved by then, so nothing I use afterwards depends on the array. This applies to all three branches, including the ones that show `slotData.getName()` and `shift.getShiftName()`.

Further down, `date` is produced before the `SimpleDateFormat` with `AppConfig.longDayMonthFormat` is built. That parsing code probably leaves `date` null when parsing fails. `formatter.format(date)` then throws on null and takes the list down with it. I considered skipping the row or showing an empty string. Using `request.getEffDate()` as the fallback is better because the user still sees the date the server sent, even if it isn't in the long day-month style. This is only a guard at the point of formatting. I am not rewriting how the date gets parsed, since the parsing block above it likely feeds other logic that I would still need to check.

A test should give the adapter a request whose effective date cannot be parsed and check two things: `getView` does not throw, and the row shows the raw `getEffDate()` text. A parseable date should still come out in the long format. Recycling is hard to test directly, but the status-icon branches should still render their drawables.